When the app is paused mid-stage, for example by a call, play should freeze: platforms stop, the player stays put, the stage clock stops and the music stops. When the app is shown again, play should pick up where it was, with the stage tune back.

On a later start, startApp sets the canvas current again. The canvas is still current after pauseApp, though. Setting it again makes the emulator show it and then hide it, and the hide pauses the scene again. Also, nothing in PlayScene reacts to a pause today: onPause and onResume are empty, so play keeps running. So I am giving PlayScene a paused flag. onPause sets it, updateLogic returns early while it is set, and onResume clears it. onResume brings back the stage tune only when state is 0, so a clear tune is not replayed. In startApp I will call the controller hook instead of setCurrent. That hook is named onDestroy, which is unclear for a resume, so I still need to check that it ends in the current scene's onResume.

A test should ride a FallingPlatform and call pauseApp. After ten frames, the platform y, the player y and PlayScene.frames must be unchanged, and no music clip plays. After startApp, the clip must be the stage-1 tune, and one frame later the platform must have moved and frames must be one higher. For that, frames needs package visibility.